Several composable lambdas in ContentLambda take a skip path when recomposition is not needed. That path calls a static `app.compose.Q()` instead of acting on the composer it was handed. The skip therefore never reaches the current composer, so skipping doesn't behave as intended. This affects the padded content block, the insets/density block, the transition block and the status panel. The fix is for each skip path to tell its own composer to skip, so recomposition stays consistent.

Each of these branches casts `o1` to `U.o_2` as `composer`. It then checks the changed bits: masked with 0xb in two places and with 3 in the other two. If the masked value equals 2 and `composer.C()` is true, the body is skipped. In that skip branch the code calls `app.compose.Q()`, which is unrelated to the composer just checked. The `C()` query and the skip action are therefore split across two different receivers. Whatever `app.compose.Q()` does, it is not the skip on the active composer, which is probably what the runtime expects. The comment above the first block even restates the behaviour as "app.compose.Q() runs instead".

I'm replacing each of those calls with `composer.Q()`, so the same object that says skipping is allowed performs the skip. I'm keeping the masks and conditions exactly as they are. Only the receiver changes. I'm not adding a shared helper, because each site already has its own local `composer`. I still need to search the rest of the file for other `app.compose.Q()` skip calls. I also need to check whether anything else depends on `app.compose.Q()` before deciding its fate. The comment on the first block should be updated to name `composer.Q()`. A test should render each composable twice with unchanged inputs and confirm that the second pass skips through the passed-in composer without running the else branch.